Calling setMaximumFractionDigits on one DoubleField changes the fraction digits of every other DoubleField that still uses the default number format. Separately, typing text that is not a valid number (such as a lone "-") into a bounded field can throw instead of being tolerated. Each field's setting should stay its own, and partial input should not break editing.

After initDocument, a DoubleField's format points at the shared DEFAULT_NUMBER_FORMAT, and setMaximumFractionDigits casts it to DecimalFormat and mutates it in place. The existing comment even admits this reaches every field still on the shared instance. The fix is to clone the format the first time a field sees it is still identical to DEFAULT_NUMBER_FORMAT, then mutate the copy. I prefer this lazy copy-on-write to cloning in initDocument, since fields that never customize keep sharing one instance. The identity check also leaves a format that was already cloned uncloned, so later calls only reach this field's own copy.

In the document's bound-wrapping logic, Double.parseDouble runs on the whole text and throws NumberFormatException for intermediate input like "-" or ".". In that case I return early and skip the wrap-around, since a partial number has no value to compare against the bounds. Tests should check that two fields keep independent fraction digits and that typing "-" into a bounded field does not throw.